The sort/category loading callback no longer builds: it fills each SortEntity by assigning to a `jsonObject` property, which the entity probably no longer exposes as a property. It must compile again and still show the top, second and third level category groups in the same order.

Right now SortLoadCallback reads the "Top", "Sec" and "Sub" arrays from the response. For each element it creates a SortEntity, assigns the element through `t.jsonObject = ...` and adds it to a list. Each list then goes into `groupList` as a SortEntityMap, and the insertion order fixes the display order. The entity probably now offers its JSON loading only as an explicit setter function. With no property Kotlin can map onto it, the property-style assignment no longer resolves. The same thing happens in WholeMoneyRequestCallback, where `ins.jsRecord = ...` becomes `ins.setJsRecord(...)` on GoodsEntity.

The smallest fix is to call `setJsonObject(...)` directly in all three loops. I don't want to add a Kotlin property or wrapper back onto the entity, because that would hide what the entity's API actually is. Nothing else in the parsing changes: the loops, the order of groups and labels like "二级种类" and "三级种类" stay exactly as they are. Other callers that still use the old property syntax need a project-wide search. A test should feed a response with all three arrays and check three groups, in order, with each entity carrying its element's fields.